The validation rule class in forminput refers to Kotlin runtime types and methods by short, meaningless names such as q_2, l_2, o_2.g, m_2 and Y. Because of this, nobody can tell what it extends, what it calls, or what it throws. It should use the readable Kotlin standard names, and its behaviour must not change.

ValidationRuleCheck extends q_2 and implements l_2<String, Integer>. Its entry point is a method called Y. That method first calls o_2.g(text, "text"), then switches on val$ruleType to choose a validator, code and rule, and passes them to FormValidator.validateRule. The default branch throws m_2, and the comment there says it is reached only when an enum value has no case. From how these types are used, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. The local variable rule is also typed as l_2.

I am renaming all of these to the standard Kotlin names, and the method becomes invoke. Companion files such as BlankRuleCheck, CheckboxButtonKt and IconButton get the same mapping, so the names stay consistent across the project. I am not changing the switch logic, the error codes or the validateRule call. Anything that calls Y on this class needs a look, because after the rename it has to call invoke. A test should confirm three things: a null text still fails the parameter check, each rule type still returns its error code or null as before, and the default branch still throws NoWhenBranchMatchedException.